In the shop search screen, switching to the sales or newest sort leaves behind state from a previously chosen sort option. Going back to that option then continues from the old state instead of starting fresh. Switching sorts should fully reset the prior selection.

In the sales and newest cases, the click handler resets page to 1, clears sort_order, sets sort_key and calls presenter.goods_list with matching literals. It never touches position1. That field probably records the selection or toggle state of another sort option, likely the one handled under tv4. If so, after a detour through sales or newest, that option resumes from a stale value and may send the wrong order or show the wrong indicator. I need to confirm how tv4 and any adapter or view code read position1, and that -1 means "nothing selected" there.

I reset it alongside the other fields in each case because that matches the existing reset pattern. The alternative is detecting a sort_key change inside the tv4 branch, which spreads the logic out. Any other sort cases, such as a default tab, probably need the same reset; that still needs a look. A test should pick the tv4 sort, switch to sales or newest, return, and check that the request and UI start from the initial state.